PixelFormat keeps its lazily built lookup table in a field of an unclear type, uy1, that hides what the field is. The delegate should use the standard Kotlin lazy type so the code is readable, keeps working with ordinary library calls, and stops depending on that type.

Today every PixelFormat constant builds a LookupTableInit from itself and wraps it in a new uy1, then stores that in the public field lookupTable$delegate. The name uy1 says nothing, and the only job it seems to do is hold the initializer until the table is first needed. That is what kotlin.Lazy already does. So I type the field as Lazy and create it with LazyKt.lazy(lookupTableInit). The default lazy is synchronized, which should be fine for a table that all threads share. I'll probably keep uy1 out of the new code rather than make it implement Lazy, since that would leave the unclear type in place.

LookupTableInit has to fit what LazyKt.lazy takes, a Function0 of the table type, and that still needs checking. The table getter, and anything else that reads lookupTable$delegate or relied on uy1's own methods, needs moving to getValue(). A test should pin down that the table is built only once per constant and that repeated reads return the same instance.